In the business list adapter, the click callback that fires when one of the product tiles (p1, p2, p3) is tapped is named ll1Click, after a layout view, even though it receives a product id and opens product details. The name misleads readers and implementers. It should be renamed so it says what it means, with no change in behaviour.

Right now each of the three product tiles in the adapter stores dataDTO.id as its tag. On click it unboxes that tag to an int and calls listener.ll1Click(id). The interface BusinessListItembtClickListener declares ll1Click(int id) next to btcomeClick(int position), and its doc comment already says that one takes a position and the other a product id. The name ll1Click reads like a handler for a LinearLayout, which is probably left over from an earlier layout, so nothing about it says "product". A rename to productClick matches what the fragment does with it, which is open ProductInfoFragment.

This is a pure rename. I'm not adding a second method or a default method, since nobody needs both names. The interface, the three call sites, and the doc comment all change. The anonymous implementation in BusinessListFragment has to override the new name too, or it won't compile. I should search the project for any other implementer or caller of ll1Click. The tag-as-Integer assumption and the rule that setListener must be called first stay exactly as they are. A test should check that tapping each tile passes that item's id to productClick.